When I pick "make as default" on a merged song, the app shows the success toast, but the phone's ringtone does not become that song. The system default ringtone should point at that song's own media entry, so the choice takes effect. A test should check that the default really is that song, not only that the toast appears.

Right now the "make as default" click handler in MergedSongAdapter passes `MediaStore.Audio.Media.getContentUriForPath(song.path)` to `RingtoneManager.setActualDefaultRingtoneUri`. That call only picks a collection URI, internal or external, from the path. It carries no row id. So the default ringtone gets set to the whole audio table and not to the song the user tapped. The toast shows anyway, so nothing visible flags the mistake.

The adapter already holds `song.id`, so I'll build the item URI with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, song.id)`. I could instead look the row up again by path, but that costs an extra query when the id is already in hand. This fix assumes merged songs live in the external volume; I should check how those rows are inserted to confirm it.

In MergedSongsTest, the helper that creates a merged song's MediaStore row already has that row's URI. I'll keep it in a map keyed by title. After clicking makeasdefault on "Ring Mix", the test checks the toast as it does now. It should then also assert that `RingtoneManager.getActualDefaultRingtoneUri(list, TYPE_RINGTONE)` equals the stored row for "Ring Mix". That pins the default to the specific item URI, not just to a successful-looking call.